The test that checks the AMQP listener container takes its settings from the spring.rabbitmq.listener.simple properties. For acknowledge mode it probably uses the same value the auto-configuration already applies by default. If so, it would pass even when the property is ignored. The test should use a value that proves the property takes effect.

listensOnThePrefixedQueuesWithTheListenerSettingsOnlyWhenEnabled first sets a batch of listener properties, acknowledge-mode=manual among them. It then reads prefetchCount, acknowledgeMode, concurrentConsumers, idleEventInterval and retryDeclarationInterval off the SimpleMessageListenerContainer. A second run sets only spring.amqp.listener.enable=true and asserts acknowledgeMode and retryDeclarationInterval again, which tests the defaults. I suspect the default acknowledge mode the auto-configuration sets is MANUAL. I still need to confirm that against the expected value in the second run. If it is MANUAL, the first run can't tell "property bound" apart from "default applied". A regression that drops the binding would go unnoticed.

The fix stays in the test. I'll pick an acknowledge mode that is neither the container default nor the auto-configured one. NONE fits. AUTO is probably Spring's own default, so it would hide the same kind of bug. So the property becomes acknowledge-mode=none and the expected value becomes AcknowledgeMode.NONE. The other expected values (7, 2, 5000L, 1000L) stay as they are. No production code has to change. The second run keeps pinning the default, and together the two runs show that the property wins over it.